Which catalogue quests count as available depends on a leftover variable from an earlier database loop, not on each quest itself. When the last row read belongs to a disabled quest, enabled, unstarted quests vanish from the available list. Availability should depend only on the quest being offered.

The loop over QuestManager.getInstance().getQuests() puts a catalogue quest into availableQuests, grouped by getGroup(), when the quest is neither active nor finished and entry.getValue().isEnabled() holds. It also requires the extra clause (quest == null || quest.isEnabled() == true). The existing comment says that `quest` still holds the last row read in the earlier database loop, or null when the table had no rows. So the result for every entry depends on whichever row happened to come last. If that row's quest is disabled, no catalogue quest becomes available. If it is enabled or absent, the clause adds nothing.

The fix is to drop that clause and keep the per-entry checks. I don't want to reset `quest` before the loop or move it into the loop. The per-entry isEnabled() check already says what the clause seems to mean, and `quest` has no relation to `entry` here. I'll replace the stale comment with one that states the real rule. A test should pin down the case where the last loaded row is a disabled quest while other catalogue quests are enabled and unstarted: those quests must still appear in their groups. It should also pin down an empty table, and check that disabled, active or finished quests stay excluded.